LoginPrefs is hard to read because its parameters and locals have meaningless names: the constructor takes "context2", every setter takes "str", the getters read into a variable called "string", the download-clearing decision in setUserId lives in a boolean called "z", and the loop in clearPreferences walks keys named "str". Anyone touching login, logout or download-retention logic has to work out what each value is. Rename these so each one says what it holds (user id, last user id, whether to clear downloads, and so on), with no change at all to behaviour or to the preference keys stored.

Right now LoginPrefs is a thin wrapper over SharedPreferences. The constructor stores the context and opens the "login-check" preferences file. The getters read values such as "app_category", "cd" and "report_url", and the setters write single keys into the default shared preferences. setUserId does more than that. It compares the incoming id with the stored "last_userid". It writes a "CLEAR_DOWNLOADS" flag into AppUtils.getPrefs(Appx.appContext). It then stores the id under both "last_userid" and "userid". clearPreferences removes every default-preference key except "last_userid" and then clears the "login-check" file.

The problem is only naming. The parameter "context2" suggests there is another context somewhere, but there isn't. "str" and "string" say nothing about the data. The worst case is "z" in setUserId. It decides whether downloads are wiped, and its default is true: it becomes false only when the same user logs back in, the config is loaded, REMOVE_DOWNLOAD_ON_LOGOUT is non-empty, and that value is not "1". With a single letter, a reader has to trace the whole branch to learn what the flag means. The existing comment helps, but the variable should carry the meaning on its own.

I will rename in place: context, appCategory, cd, reportUrl, and a parameter named after each setter's field (cd, email, fbToken, name, phone, reportUrl, state, token, username). In setUserId the names become userId, lastUserId and clearDownloads, and the loop variable becomes key. I considered going further. The setters repeat the same PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).apply() chain, which invites a shared helper, and the constructor's temporary could be dropped. I am leaving both alone. Pulling out a helper would add a new member and change the shape of the class, and doing that in the same step as a rename makes the behaviour-neutral part harder to check. The names are what get in the way today.

Nothing about literal values may change. Every preference key string stays exactly as written, including the mismatched ones such as "emailid" for setEmail and "fbtoken" for setFbToken. Renaming a parameter to email must not tempt me to touch the key, because existing installs already have data under those keys. The defaults "-1" and "" stay put, and the "1" comparison against REMOVE_DOWNLOAD_ON_LOGOUT stays put. The comparison direction lastUserId.equals(userId) keeps the stored value as the receiver, so a null incoming id still behaves as before. The local "context" in the constructor now shadows the field, so the assignment must keep this.context on the left. Every later use in the getters and setters already goes through this.context, so that reference stays correct.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Keyword-style or reflective uses are unlikely for a prefs class, but a quick search for reflective access would not hurt. No other file needs editing.

A test can pin the unchanged behaviour. Writing each setter's value and reading it back should hit the same key names. setUserId should leave CLEAR_DOWNLOADS true for a new user, and also true for the same user when the config says "1" or is empty. It should be false only for the same user with a loaded config carrying some other non-empty value. clearPreferences should keep "last_userid" while removing everything else. These must all pass before the rename and must still pass after it.